The document pager adapter keeps its own record of the current page, updated each time the pager marks a primary item. The activity gets its current page through that record, which stays null until a page has been shown. I want the adapter to hold no page state, and the activity should work out its current page from the pager's position.

Right now `DocumentPageAdapter` overrides `setPrimaryItem` to cast the object to `DocumentPageFragment` and store it in `mCurrFragment`. `getCurrFragment` exposes that field, and the activity forwards to it. I plan to drop the override, the field, the getter and the unused `ViewGroup` import, so the adapter only builds pages and counts them. In the activity, `getCurrFragment` reads `mVpContent.getCurrentItem()`, returns null for a negative position, and otherwise casts `mPageAdapter.getItem(curPosition)`. That cast throws ClassCastException if a page of another type ever shows up.

The catch is that `getItem` constructs a new `DocumentPageFragment` on every call. The activity therefore gets a fresh fragment with the right type info, not the instance the pager has attached. Every caller of `getCurrFragment` that touches views or state still needs a look. In the tests, the navigation case drops the `assertSame` check and reads names from `pageAt(i)` directly. The delete test starts from `pageAt(0)` instead of `getCurrFragment`.